Several GameState fields have names that do not match their use. The stick-hiding flag and the one-shot spark request read like music and network settings, and the spark position is called a cue tip. Rename them to say what they mean, without changing behaviour.

In the stick group's per-frame logic, a true GameState.instance.isMusicEnabled sets the stick's alpha to 0 and hides its badge. The comment calls this a flag that hides the stick "whatever degree is", so it probably marks cue-ball dragging. I need to check every writer of isMusicEnabled before renaming it. Next, isOnline acts as a one-shot spark request. It is cleared before spawnSparks(cueTip) runs, so each set gives one burst. GameLayer sets it with a point from extendGroup. PropPanel sets it with the extend button's centre, converted from extendGroup-local to stage coordinates. Neither meaning has to do with being online, and cueTip is not always a cue tip.

I am renaming the fields in place rather than adding new fields beside the old ones, because that would leave dead, misleading fields. Every setter in GameLayer and PropPanel must move to the new names, along with the other GameState fields renamed at the same time. Order matters: clear the flag, then spawn. A test should show that one set of the request gives exactly one burst at the stored stage position, and that dragging hides both the stick and the badge.